The cell binding classes for the equalizer cell and its siblings call helpers and override methods under short, unclear names that do not match the androidx data binding library's public API. As a result they do not line up with the library's base class. They should use the library's standard methods and adapters so they compile against it and behave like normal generated bindings, without changing any binding behavior.

Right now `CellWithEqualizerBindingImpl` does three things through unclear names. It gates the content-description update on a static field `ViewDataBinding.a_4 >= 4`. It pushes the subtitle into the title view through `jf.a`. It overrides a two-argument `a(int, int)` as its field-change hook. None of these correspond to what `ViewDataBinding` actually exposes. The sibling bindings also use `b()`, `c()`, `d()`, `f()` and an `iv` component type, and they are getting the same treatment. I'm mapping each name to its library equivalent. The SDK check becomes `ViewDataBinding.getBuildSdkInt()` with the same `>= 4` bound and the same `0x40008` mask. The text write becomes `TextViewBindingAdapter.setText`, which is probably the adapter `jf.a` stood for. The hook becomes `onFieldChange(int, Object, int)`, and it must take the extra `Object` parameter to actually override the abstract method. It still returns false, since this binding observes nothing.

I'm not adding wrappers that keep the old names. The whole point is to match the base class, and wrappers would leave two vocabularies in play. The `DataBindingComponent` import is for this file's constructors, which probably need the same type swap as the other bindings. I still need to check the rest of the file for leftover short names. Tests should cover a few things. A full rebind sets the title text from `subtitle`. The content description is set when the mask hits. `onFieldChange` returns false. Finally, the class compiles against the real library base.